Every SharedPreferences lookup in the SPrefUtil preferences helper passes a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage, and the literal hides the intent across dozens of nearly identical methods. I would like every one of these calls to say plainly, through the framework's named mode, which access mode it uses. Stored data, preference file names, keys, defaults and commit or apply behaviour must all stay exactly as they are, so existing installs keep reading what they already saved.

SPrefUtil is a collection of static getters and setters. Each one opens a preference file by name and reads or writes one or two keys. The file names are APP_SETTINGS, the literal "TOKEN", the literal "USER" and SUB_PARAMS. Every call to getSharedPreferences passes 0 as the mode. That includes the one-liners for the sub parameters, open lock, locks JSON, stores Gson and the Yandex flag, and also the "TOKEN" clear in the logout-style method that resets pin and pincode and deletes favorites. The value is correct, but nothing in the code says what it means. Someone reviewing a call cannot tell at a glance whether the 0 was a deliberate choice of private mode or a placeholder.

The cause is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode, and the same keys are read with the same defaults. Push, scan, need-reset-store and update-reset still default to true. The pincode still defaults to an empty string. Token, store and company ids still default to null. The split between commit() in the older methods and apply() in the newer one-liners stays as it is. I am deliberately not touching that.

The repetition points to a more ambitious change: pull out a small private helper that takes a context and a file name and returns the preferences, or give each file its own accessor. That would cut a lot of duplication. It would also turn a mechanical, obviously safe edit into a restructuring of every method, which is harder to review and easier to get subtly wrong, for example by mixing up which file a key lives in. Another option is a local constant holding 0 under some name. But that adds a name the framework already provides, and it still makes readers look it up. Using Context.MODE_PRIVATE directly at each call site is the smallest change that makes the intent self-evident. A later helper extraction is still possible.

The edge cases come down to not breaking anything while editing so many near-identical lines. I have to keep each call's file name exactly as it is, including the odd leading space inside the parentheses in the token getter and setter. The name string itself has no space, so it is the same file. I also must not move a key from "USER" to APP_SETTINGS or the reverse by accident. Context is already imported, because every method takes a Context parameter, so no new import is needed. Preferences already written on devices stay readable because neither the file names nor the mode value change.

Nothing else in this file has to change. Other classes in the project may open these same preference files, or others, with a literal 0. That is worth a quick search for consistency, but this helper does not depend on it.

Because behaviour is unchanged, a test should pin down that it really is unchanged. A round-trip test per preference file would do this. It should write through each setter and read back through the matching getter: update info, touch id, pin and pincode, push, token, GPay and payment method, scan, last store and company data, the sub parameters, open lock, store save date, locks JSON, the reset flags, stored stores and the Yandex flag. It should also check each default on a fresh context. Finally, it should confirm that the clearing method still empties the "TOKEN" file and resets pin and pincode.